The refer & earn screen shows the user's referral code as a separate text field, loaded from stored preferences under "referral_code" and falling back to "NA" when none is saved. That field should no longer appear on the screen. The share button should keep working as it does now.

In setupViews, ReferralFragment looks up tvReferralCode and fills it with AppPrefs.getString2(context, "referral_code", "NA"). So a user without a stored code sees a literal "NA". I want the screen to stop showing the code at all. Hiding the view, or swapping in different text, would leave a dead field and its lookup behind. So I drop mTVReferralCode, its findViewById and setText calls, and the TextView and AppPrefs imports, which nothing else in the fragment uses. I also trim the class comment so it only describes the share button. The btnShareReferral wiring and onClick through AppHelper.shareReferral stay exactly as they are.

The layout probably still declares tvReferralCode, which would render as an empty or placeholder view, so it needs a look and probably needs removing too. A test should check that the fragment inflates without trying to bind or fill the removed view, and that tapping share still calls AppHelper.shareReferral.